Several Robolectric tests force a RecyclerView to lay out its rows by hand, each copying the same measure-then-layout steps with their own made-up heights. It is noisy, inconsistent and easy to get wrong. I want one shared way to lay out a list in tests.

In WorkoutViewSplashTest, once the activity is set up and the main looper has idled, the test finds workout_wod_list_recyclerview, calls measure(0, 0), then layout(0, 0, 600, 2000), and only then reads getChildAt(0) to click the record-results button. Without that layout the RecyclerView probably has no child views. The same steps appear in SharedDialogsTest, WodAddOrEditFragmentTest and WodResultHistoryActivityTest, with heights of 1200, 2000 or 4000. The differences look arbitrary, not meaningful.

The tests already share the await helper on AppStartTest, so I'm putting a laidOut helper next to it that lays out the list and returns it. Returning the view means call sites can chain it, for example laidOut(view.findViewById(...)).getChildAt(0). The helper's bounds need a look to be sure they are tall enough for the rows each test reads, which include the long search list in WodAddOrEditFragmentTest that used 4000. Each test should still find the same first row or the same matching row as it does now.